StateObserver no longer builds. The floor-plan UI action types it imports have moved to a different package and now exist under lowercase names. The view model also exposes the selected workspace under a new name. The observer needs to follow both changes and keep its schedule and capacity behaviour.

StateObserver imports SelectButtonClickAction and ZoneAccessDialogAction from app.floorplan.ui, and those imports no longer resolve. The matching declarations now live in app.norvanix.ui as selectButtonClickAction and zoneAccessDialogAction. The rest of the file uses the capitalised names in many places. Import aliases let me keep those names, so the call sites stay as they are and the fix stays small. I still need to check that the moved declarations have the same shape. If they are functions or objects instead of types, any call site that uses them as a class or type will break even with the alias.

In the schedule check, the observer reads fragment.viewModel.selectedWorkspace.value. The view model now exposes this as selectedWorkspaceLive, which matches selectedDateLive and selectedTimeSlotLive. I will switch the read to the new name. Other files that read selectedWorkspace probably need the same rename. A test should check that isWithinSchedule still gets the current workspace, date and slot.